GameTest has a couple of awkward bits. It has a hand-written assertNull helper that only forwards to JUnit's own assertion, and it uses a fully qualified java.util.LinkedList inline. Both add noise. The test class should use the standard JUnit assertion and ordinary imports so it reads consistently with the rest of the file.

The class already imports assertEquals, assertFalse, assertNotNull and assertTrue statically from JUnit's Assertions. Yet at the bottom it defines its own static assertNull(Object, String), which just calls org.junit.jupiter.api.Assertions.assertNull with the same arguments. The wrapper adds nothing. I'll delete it and add the matching static import instead. JUnit's assertNull(Object, String) has the same parameter order, so the test methods that call assertNull with a message should compile and behave exactly as before. The import also brings in the other assertNull overloads, which is harmless.

Separately, buildTimeLeft declares its local as java.util.LinkedList<UnitOrder>, fully qualified, for no clear reason. I'll import java.util.LinkedList next to the existing ArrayList import and use the short name. The Gui.get call and the peek cast stay as they are. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged.